When someone taps the heart on a favourite product twice in quick succession, the server can receive both a removal and a re-add. The product then ends up in a different position in the favourites list. Only the user's final choice should reach the server, so the list keeps its order.

The favourite-products screen probably sends a server request for every heart tap. A double tap on Classic Burger then produces a removal followed by an add. The net state is the same, but the server appends the re-added item, so it lands behind Margherita and the order changes. The fix belongs in the screen's handling, not here. It likely needs a short delay per product before sending, or collapsing pending toggles so that two taps cancel out. I still need to look at that code before changing it.

What the test should pin down is the observable result. The user is signed in with favourites 1 and 5, taps the same heart twice, and waits long enough for any delayed send. The server's list must still be exactly 1 then 5, and Classic Burger must still be shown. I read `server.state` under synchronization, because the fake server mutates it from another thread. A plain `Thread.sleep` is needed because compose idling probably won't cover a coroutine delay.